Several activities and fragments compare activity result codes against bare numbers such as -1, 513 or 257. This hides their meaning and depends on a comment to explain them. The goal is result handling that reads clearly on its own, with behaviour left unchanged, so later edits don't quietly break the request/result pairing.

In ActivityMarketOrderCommentGoodsView, onActivityResult goes into the success path only when requestCode is 4096, resultCode is -1 and data is non-null. A comment is there to say that -1 means Activity.RESULT_OK. Since the class is an activity, RESULT_OK is already in scope as an inherited constant. Comparing against it directly says the same thing without the comment, and the condition does not change. I'll trim the comment so it keeps only the point about fallthrough: any other request code, or a non-OK result, ends up at the failure toast.

The same cleanup runs through other screens. The tel-bind flow moves to Config codes, and the login and city-choose results move to constants on ActivityLogin and ActivityCityChoose. Those constants must keep the old values (513, 257, 100/101/102) or the sending side and the receiving side will disagree. The code that sets these results probably needs a look as well. The 4096 request code stays literal here. A test should check that a RESULT_OK return with data still reaches the SD-card check, and that a canceled result still shows the failure toast.